The native interface invokers use opaque local names such as nvp0, nvp3, fn and engcpp for the target handle, the interface pointer and the engine. That makes the marshalling code hard to read and review. The locals should be renamed for what they hold, with no change in behaviour.

In IPageChangeSetInvoker's apply path, the page's native reference is held in nvp0 and the looked-up interface pointer in fn. nvp0 is then passed to Library.getInterface and parms_.target, and fn to Library.invokeIntInterfaceFunction. The names say nothing about their role. The same pattern appears in the pen iterator and page selection invokers, and those are being renamed in step. Renaming to target and iface matches the parameter-struct field the handle is written into (parms_.target). Where a filter handle goes into parms.layer, it becomes layer, so each local reads like the slot it fills. I leave eng as it is here, since it is already clear. The pen iterator's engcpp becomes engine.

This is a pure rename. The null check on aPage_, the -1 failure check and the Library.getError call keep their current logic. Nothing new is needed beyond a check that every use is renamed consistently, which compilation mostly catches. I also need to make sure no rename shadows another local. Existing tests of apply, including its -1 error path, should pass unchanged.